Theme colouring and dialog button wiring are inconsistent across screens. Some screens call applyColor, others applyBackground. Dialog button handlers are set through fields named listener, callback, confirmCallback or positiveCallback. We want one styling entry point that works for any view, and one clear name per dialog button, so screens behave the same.

This fragment tints its button with ViewStyler.applyColor when not in edit mode. Its sync-error dialog sets its OK handler through dialog.listener using DialogDismissListener.DISMISS_SIXTH. Other screens use applyBackground or other field names for the same two jobs. That split means views may get coloured differently. It also makes it unclear which button a handler belongs to. I am replacing both styling calls with one ViewStyler.style. It tints the view's background drawable when there is one and sets a plain colour when there is none, so buttons, shapes and bare containers all work. Tinting mutates the drawable first, which keeps the change from leaking into other views that share it.

For dialogs I am settling on positiveListener and negativeListener. DialogDismissListener becomes a ThemedDialogListener whose method is onClick. Every caller has to be renamed, including the Kotlin observer and the task runnable. The edit-mode guard stays as it is. A test should check that style() tints an existing background and falls back to setBackgroundColor when there is no background. It should also check that tapping the positive button calls DISMISS_SIXTH.